Metric counts in CameraDesktopCheckInPrefs can be lost or corrupted. Counting calls from callers happen while a background write is reading those same maps and clearing them. Counting and writing need to stop interfering, so that every counted event is either persisted or kept for the next write.

countMetricPref bumps per-package or per-name counts in the object's in-memory maps. writeMetricPref starts a new Thread that goes through the content resolver and flushes the entries in those maps whose names are in keys. It leaves unwritten entries in place on failure. Nothing coordinates the two. An increment made while the writer thread is iterating or removing entries can be dropped, or can throw a concurrent-modification exception that only gets logged. Two overlapping writes can also race each other.

The simplest fix is to guard both on the same monitor, the CameraDesktopCheckInPrefs object itself. I mark countMetricPref @Synchronized, which locks on the object instance. Inside the writer thread, I wrap the whole body, including the try/catch, in synchronized(CameraDesktopCheckInPrefs). I could switch to concurrent maps instead, but that would not make the read-write-remove sequence atomic. The resolver and mName fields that the writer sets would still be unguarded. The cost is that counting blocks while a write is in progress, which is acceptable for metrics. A test should count from several threads while writes run and check that the totals are conserved.